Several list and toolbar screens, including the status screen with its tabs and pager, call methods under short, unclear names such as X0, Y0, m and n, use a LinearLayoutManager without a context, and reach straight into the pager's listener list. This code is hard to read and does not line up with the documented library methods. I want these screens to use the normal, readable calls while behaving as before: newest items at the bottom, reverse order, a back arrow in the toolbar, and tabs that follow the swiped page.

The status screen builds its RecyclerView layout manager in three places: two branches that switch from the tabbed pager to a plain list, and the normal list setup. Each one creates a LinearLayoutManager with no arguments and then calls X0(true) and Y0(true). The nearby comment says these should match the processsearch settings. Going by how the other activities use it, this means reverse order with the list stacked from the end. The toolbar setup calls m(true) and n() on the support action bar, which is the up-arrow setup, and the tailor branch calls only n(). The pager setup checks mOnPageChangeListeners for null, creates an ArrayList if needed and adds the TabLayout listener to that field directly.

None of these names say what they do, and I don't want the code to depend on them or on a pager field. The fix is to use the documented API with the same meaning. That is LinearLayoutManager(this) with setReverseLayout(true) and setStackFromEnd(true), then setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The bare n() maps to setDisplayShowHomeEnabled(true). I'm keeping the reverse-and-stack-from-end behaviour unchanged because the adapters probably rely on the newest items appearing at the bottom.

For the pager, I could keep the null check and write to the field through another route, but addOnPageChangeListener already registers the listener and manages its own list. So the hand-written null check goes away completely. This also lets the ArrayList import go if nothing else uses it, which still needs a look. The PagerTabSelectedListener wiring and the tab preselection for userType "3" stay as they are.

Passing `this` only works if each spot that builds a layout manager runs directly in an activity method and not inside an anonymous callback. In the two branch cases that needs a check, because they sit inside conditional logic that could be a listener body. If they are in a callback, I need StatusActivity.this. The tailor branch sets only the show-home flag and not home-as-up. I'm keeping that difference on purpose so the tailor toolbar doesn't suddenly get a back arrow.

The same patterns appear in ClientsMain, UsersMainTailor, AcountsActivityTailor, AcountsActivity, AcountesMoredActivity, UsersMain and OrdersClients, so they get the same replacements. OrdersClients already passes a context, so there only the two layout manager setters and the two toolbar calls change. Other screens probably need the same sweep. A test should check these things for each list screen: after setup, the layout manager reports reverse layout and stack-from-end as true. The toolbar shows the up affordance everywhere except the tailor branch. Swiping the pager moves the selected tab, and selecting a tab moves the pager.